The chat panel and other screens lay text out using two font values on the main game class whose names say nothing about what they hold. One is the vertical step between text rows, the other is the per-character width used to size menus. The chat panel instance is also exposed under a meaningless name. This makes layout code like bubble stacking, history paging and popup sizing hard to read and easy to misuse. I want these fields, and the chat panel reference, to have names that state their meaning, with on-screen behaviour left exactly as it is.

Today ChatPanel leans on GameMain.fontPosB everywhere it needs a row height. renderLines sizes the popup image as lines.length * fontPosB + 10 and draws row i at fontPosB * i + 5. The bubble loop stacks each bubble upward by fontPosB + 2. drawCurrentLine offsets the marquee by fontPosB and fills a band fontPosB + 4 tall. drawHistory pages in steps of fontPosB + 2, and the name-tag and overhead-text code centres a 10 px icon with (fontPosB - 10) / 2. In every case the value is plainly the line height. Its companion fontPosA is used in OptionMenu as a per-character width when sizing the column. "PosA/PosB" suggests positions, which is misleading.

The chat panel itself is reached as host.windowA, for example in the setChannel call, and the tests reach it the same way. There is nothing else called windowB, so the suffix carries no meaning. While I'm in GameMain, fontColor actually holds a TextFont built with TextFont.create(32, 0, 18), not a colour. A few other fields there, such as mapFlag, hasNewMail and priceB through priceD, are also vaguely named. I'll give those clearer names too, but I need to check each use before choosing a name rather than guess from the declaration.

I'll do a straight rename to fontLineHeight, fontCharWidth, font and chatPanel, and keep them as public static fields (or a public instance field for the panel). The code suggests alternatives. I could wrap the values in accessor methods, or derive the line height at runtime from the Font metrics that renderLines already sets on the graphics. Accessors would touch every call site for no gain. Deriving from metrics would change the values (currently fixed at 32 and 20) and so shift every layout. That is a behaviour change, not a cleanup, and I want this step to be provably inert. The initial values stay 32 and 20, and every expression keeps the same arithmetic.

Comments need the same care as code. The Javadoc on renderLines and the bubble stacking comment mention fontPosB by name, and so does OptionMenu's drawBox comment. Its worked example, "fontPosB 14 gives 4*16 = 64", should read fontLineHeight, and the fontPosA example in the column-width comment should read fontCharWidth. Leaving stale names in comments would undo half the point. I also need to grep the whole project for any remaining references, including tests. PainterTest and ChatTest read fontPosB and windowA directly, so they must move to the new names or stop compiling. String-based lookups of these field names are probably absent, but the search will confirm it.

There are no real edge cases in the logic, since nothing is recomputed. The one thing to watch is an inexact rename: a missed fontPosA/fontPosB swap would silently mix width and height. This is worst in OptionMenu, where both appear close together. I'll check that each site keeps the same constant it had before.

For tests, the existing ones already pin the layout against the line height. ChatTest scans rows from canvasHeight / 2 for one line height and locates the marquee at canvasHeight / 2 + lineHeight + 2 + lineHeight / 2. PainterTest checks the caption and timed-message bands with fontLineHeight padding and reads a message through chatPanel.readMessage. If these pass unchanged apart from the renamed references, that shows the rename kept pixel output identical. No new test is needed beyond making sure they compile against the new names.